When a user shares content without being logged in, the share screen sends them to onboarding but stays open behind it. Also, when chat file upload is blocked, sharing several files still gets through, though single files are refused. Both cases should be closed off consistently.

In ShareReceiverActivity, when there is no login, the code builds a login intent with NEW_TASK and CLEAR_TASK, starts it through the navigator and returns early, skipping layout and intent handling. It never calls finish(), so the activity is left alive with nothing to show. Calling finish() right after starting the login intent ends it cleanly, and the test should assert isFinishing next to the existing checks on the started intent and the empty fragment list.

The ACTION_SEND_MULTIPLE branch posts the stream list to viewModel.uris unconditionally, while the single-file path already refuses with the share_unsupported_format toast when file upload is blocked. I'm guarding the multiple-file branch with appPreferences.isChatFileUploadBlocked() and showing the same toast, rather than filtering entries, because the policy is all-or-nothing. The existing blocked-upload test can then share a multiple-file intent and expect uris to stay an empty list.